In FactBook, the field that holds the fact most recently returned by dailyFact is called factNew. The name reads as if it held a newly fetched or pending fact, which misleads anyone reading dailyFact or the fallback comment. It should be renamed to say that it holds the last fact picked, with behaviour left unchanged.

dailyFact refills mList, and if the list is non-null and non-empty it stores mList.get(0) in factNew and returns it. Otherwise it returns defaultString and leaves factNew as it was. The field's own Javadoc already says it is the last fact returned and that factList never touches it, so only the name is wrong. I'm renaming it to lastFact and not changing its type or how it is set. I also have to update the method Javadoc and the comment in the empty-Facts branch, since both refer to the field by name. The same factNew name shows up in AffirmationsBook, and I'm renaming it there too so the two classes stay consistent.

The field has package visibility, so before renaming I need to search the project for other uses of factNew on FactBook. AlarmReceiver only calls dailyFact, so it doesn't need to change. Because behaviour stays the same, a test only needs to pin down that lastFact equals the value dailyFact returns when Facts has entries. It should also check that lastFact stays at its earlier value when the default string is returned.